The live panel has three bugs. Toggling privacy mode should broadcast the current "basic_private" value paired with its key, but when the service already holds a value, the key is dropped and listeners get a malformed payload. Granting the camera permission from the system prompt does nothing, so users must tap again. When a recording stops, the on-screen recording timer keeps running. All three should behave as users expect.

In both privacy-mode branches the payload is built as `mAppService?.getDPData("basic_private") ?: false to "basic_private"`. In Kotlin an infix call like `to` binds tighter than the elvis operator. So this parses as "the data, or else the pair (false, "basic_private")". When `getDPData` returns a value, the command carries that bare value instead of a pair, and listeners that expect a value-to-key pair probably misread it. Only the null case produces the intended pair. The fix is to parenthesize the elvis expression so the pair is always built from the resolved value. I would rather not restructure the command building. Both branches get the same edit.

`onRequestPermissionsResult` only calls super, so a grant never leads anywhere. I'll check that request code 100 is the one used when asking for the camera permission, which is probably the case. Then, on that code, I call `openCamera()`, but only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check covers an interrupted or cancelled dialog. A denial should stay silent.

In the record-stop path, `mCurrentFunc` is reset to `NONE` and `showFunctionStatus()` is called, but the running timer UI is never stopped. Calling `stopRunRecordTimeUI()` before `showFunctionStatus()` fixes this. Tests should check three things: the sent payload is a pair both when the data is present and when it is null, the camera opens only on a real grant, and the timer view stops after recording ends.